The view binding classes, ActivityCopyBinding among them, look up child views through an unclearly named helper, OooO0OO_2.OooO0oo, that lives under the com.bumptech.glide package. Binding code should depend on the standard view-binding lookup so it reads clearly and stops being tied to an unrelated image-loading package.

Right now ActivityCopyBinding's bind method resolves done, recyclerView and textView by calling OooO0OO_2.OooO0oo(id, rootView) and casting the result. A null result breaks out of the missingId block, which probably reports the missing id. The helper's name tells me nothing, and putting it under the Glide package couples layout binding to an image library. The androidx.viewbinding ViewBindings.findChildViewById(rootView, id) does the same job with the arguments in the opposite order. I'll swap the import and reverse the arguments at each call site. The casts and null checks stay as they are, so behaviour should not change as long as the two lookups really are equivalent, which I still need to confirm.

The same replacement is needed in the other binding classes: DialogReplyToReplyBottomSheetBinding, FragmentSearchBinding, ActivityBlackListBinding, ItemRvFooterBinding and others. Once nothing references OooO0OO_2 I should check whether it can be removed. A test should bind a layout that is missing one of these ids and assert that the missing-id path is hit. It should also bind a complete layout and assert that every field is non-null with the expected type.